The other-ledger statement report crashes when the server response has no "result" array, for example on an error or an unexpected payload. The report and the ledger spinner should handle this gracefully. When ledger data cannot be parsed, the user should see a message rather than silence.

Both parsing blocks in other_ledger_stat_rpt call `optJSONArray("result")` and then immediately call `length()` on the result. `optJSONArray` returns null when the key is missing or is not an array, so a malformed or error response throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it and the activity crashes. I prefer a null check folded into the existing condition over switching to `getJSONArray`. With `getJSONArray`, a missing key would route to the catch block and skip the normal "empty" handling. With the null check, a missing array behaves like an empty one.

The ledger-loading catch currently swallows JSONException silently, which leaves the spinner empty with no explanation. I'll show a short Toast there. The report-parsing catch is a separate block and I'll look at it on its own. The sibling report activities probably have the same pattern and need the same guard. A test should feed a response without "result", one with an empty array, and invalid JSON, and confirm there is no crash and the Toast appears for the invalid-JSON case.